The string helper class `StringUtil` is being renamed project-wide to `StringUtils`. The profile message handler still calls the old name when deciding whether to load the avatar and cover images, so it has to follow the rename. Otherwise it stops compiling against the renamed helper.

In the profile handler, after the nickname and the fan and follow counts are set, two calls to `StringUtil.isNotEmpty` guard the image loads. One checks `getUserFaceUrl` before `ImageLoader` displays the avatar. The other checks `getUserCoverUrl` before loading the cover through `CoverImageListener`. The helper is being renamed to `StringUtils` across the codebase; the adapters, `ActivityItem`, the voice listeners and `PKVsActivity` all switch to it. This file has to point at the new name too.

I'm keeping this to a rename only. Both guards, the empty-URL skip and the listener wiring stay exactly as they are, so an empty URL still skips loading. No null handling or other logic changes here. If the import for the helper in this file still names `StringUtil`, it probably needs the same update, and I should check that. The real test is that the module compiles and that profiles with and without face or cover URLs behave as before.